The forecast repository's two queries, current forecast and extended forecast, are written against types and methods with unclear one- and two-letter names, such as `l`, `.a(...)` and `.b(...)`. No one can tell what they do, and the code does not line up with the reactive and HTTP libraries the rest of the app is moving to. Both queries should return ordinary RxJava observables and read plainly. Their behaviour must not change: a success still yields a forecast result, and a failure still yields a result carrying the error message.

Right now `getCurrentForecast` and `getExtendedForecast` each take the network layer's stream, which is typed `l<NetForecast>`. They call `.a(...)` with a function that wraps each `NetForecast` in a `ForecastResult` through `UiForecastMapper.INSTANCE.map`. They then call `.b(...)` with a function that turns a `Throwable` into a `ForecastResult` with a null forecast and `t.getMessage()` as the error. Judging by the argument shapes, `.a` acts as a map and `.b` acts as an error-to-value fallback. The names alone say none of this, so I treat them as `map` and `onErrorReturn` on an RxJava `Observable`.

The network-side repository and its `ForecastApi` interface have to move in the same step. Their methods currently return `l<NetForecast>` and take an `n` for Retrofit. Once they return `io.reactivex.Observable<NetForecast>`, this class must switch its import, its return types and its local variable types to `Observable<ForecastResult>`, and call `map` and `onErrorReturn` by their real names. I am keeping the anonymous `Function` classes with their raw casts rather than rewriting them as lambdas. That keeps the edit mechanical and leaves the mapping logic untouched. I still need to check which `Function` this file imports and make sure it is RxJava's functional interface.

Behaviour should be identical. One case stays as it is: when `getMessage()` returns null, the result reports neither a forecast nor an error, as the existing comment says. That is worth a separate look, but it is outside this change. A test should cover both queries against a fake server. A successful response should produce a `ForecastResult` holding a mapped forecast and a null error. An HTTP or IO failure should produce a result with a null forecast and the throwable's message, emitted as a value rather than as an error, so the stream completes normally.